The draw-thread handling in the FlashView surface callback reaches into a general-purpose holder through untyped slots. It pulls the lock out of `second` with two casts and the running thread out of `third` with another cast. This holder is shared by many unrelated uses, chosen by a kind byte, so the code does not say what it is doing, and a wrong cast only fails at runtime. The callback should work with a dedicated, typed draw-thread container whose lock and current thread are plain fields. Behaviour on surface creation and destruction must stay the same.

Today `surfaceCreated` and `surfaceDestroyed` both get `view.drawThread` as a `MultiRoleHolder` built with kind 22. The lock comes from `((MultiStateHolder) drawThread.second).primary`, cast to `ReentrantLock`, and the live thread is read from `third` as a `NamedThread`. On creation the callback interrupts the old thread, hands it to a new `TaskRunner2`, stores the new thread back in `third` and starts it. On destruction it calls `changeThread(false)` and clears `cellCache`, all under the same lock. Nothing in the types ties `second` to a lock or `third` to a thread. The only link is the kind-22 branch in the holder's constructor.

I am giving this one role its own small class, `ThreadSlot`. It has a `lock` field of a lock-plus-condition type, which exposes `lock` and `condition`, and a `thread` field of plain `Thread`. Its stop method replaces `changeThread`. `FlashView` builds it with just the thread name. Once that is in place the kind-22 branch of `MultiRoleHolder` can go, and its constructor becomes the single chain-node path. The same lock type also replaces the `MultiStateHolder` cast in `drawScreen`, where `request.lock.condition.await()` is used. The service's interval thread probably moves to `ThreadSlot` as well. I am also switching the logger variable to `AppLog` itself rather than the `CallbackAdapter` interface. Adding typed accessors to `MultiRoleHolder` would leave the kind-byte dispatch in place, so a separate class is cleaner.

Ordering must not change. The interrupt of the old thread, the handoff to the new runner, storing the new thread and starting it all stay inside the lock, and destruction still stops drawing and clears the cache under it. A test should check that repeated create/destroy cycles interrupt the previous thread and that after destruction no draw thread keeps running.